On the PDF/document list, when two rows download at once, they do not end independently. A failed download should give that row its download button back and hide its spinner. A finished one should show its file's icon, whatever the other rows are doing. Recycled rows can also keep a stale spinner or hidden button. A file name with no extension should not break the row.

On the text book screens, when the list cannot load, the user should see that the school server could not be reached. Leaving the subjects screen before its request fails must not crash the app.

Today PdfListAdapter keeps a single `downloading` boolean that every polling thread started by downloadVideoFile shares. Each row's poll loop reads and writes the same field. When one download ends, the flag probably ends polling, or keeps it going, for rows whose own download is still running or has already ended. The visible result is that a failed row may never get its button back, or a finished row may never switch to its file icon. The fix is per-row state: each poll loop decides to stop based on its own download's status. I am dropping the shared field rather than guarding it.

Binding has two further gaps. First, the extension comes from `substring(lastIndexOf("."))`, which throws when the last segment has no dot. The catch then leaves the recycled view's icon and listener in place, so I will treat a missing dot as an empty extension, and the click handler needs the same treatment. Second, onBind never sets the visibility of `play_now` and `progress_bar`, so a recycled view can carry a spinner from another row. I will make each bind show the button and hide the progress bar explicitly.

The main test I want builds PdfListActivity for subject 1, sub-chapter 1 and clicks download on two rows, "Halves worksheet" and "quarters.png". It then asserts that ShadowDownloadManager has two requests. Marking request 0 as STATUS_FAILED must hide that row's progress bar and make its button visible again. Quarters' row is then stepped until its own progress bar is gone. After that, I create quarters.png in the app's external images folder and mark request 1 as STATUS_SUCCESSFUL. That row's ImageButton drawable must then come from R.drawable.png_elearning. These checks pin down that rows end one by one rather than together.

Driving the looper is the tricky part. While a row is polling, it keeps posting delayed work, so `idle()` on the main looper probably never settles. I will add a small `step` helper. It calls `runOneTask()` one task at a time, which lets the clock move forward to delayed tasks, until a condition holds. It fails with "timed out" after 15 seconds of wall time. This keeps the test bounded instead of hanging if a row never ends.

The second test covers the text book path. A ServerSocket that accepts connections but never answers stands in for a slow server. I sign in as parent, use the action_text_book menu item, and check that ElearningFragment is shown. Then I pop the back stack before the request can finish and close the socket so the pending call fails after the screen has gone. I pause and idle to let that failure land. If it is delivered to a detached fragment, it should crash here. Next, with the server pointed at an unreachable port, I start TextBookElearningActivity with subjectId 1. I wait until the latest toast reads "The school server could not be reached". The finally block restores `school.server` so other tests are not affected.

Other screens change alongside this. RecordsTest and TimetablesTest gain similar leave-early and empty-answer cases. The text book fragment and activity probably need their failure callbacks to check that they are still attached and to show that toast. I will still need to confirm exactly where those callbacks live before I edit them.